In the message collection list, scrolling quickly can make a row show another row's image. An image that loads late lands on a recycled view that now belongs to a different item. Each row should only ever show the picture for its own item.

Today initPicView either decodes a local file directly or asks imageLoader.loadDrawable for the remote image. If that call returns null, the callback later calls imageView.setImageBitmap without any check. Because the adapter recycles convertView, the same ImageView can be rebound to another row before the download finishes. The late callback then writes the old item's bitmap into the new row. Nothing links the view to the path it was last asked to show, so the callback cannot tell that its result is stale.

I'll tag the ImageView with picpre on every bind, including when picpre is blank, so a stale callback from an earlier bind can't match. The callback then sets the bitmap only if the tag still equals picpre, which means picpre has to become final. Tagging is simpler than cancelling loads in AsyncImageLoader, and it doesn't depend on how that class works inside. It is probably worth checking that nothing else in the adapter uses setTag on this ImageView.

One behavior stays the same: a blank path or a pending load still leaves the previous bitmap in place. A test should rebind a view to a second path before the first load completes, then check that the first callback leaves the view alone.